Two fields on the puzzle piece class are misspelled: the shadow image view is called `_shdwo_pnl`, and the tray resting position's horizontal coordinate is `_orgin_left`. It sits next to a correctly spelled `_origin_top`. The typos make the code harder to read and search, and they invite mistakes whenever someone writes `_origin_left` by analogy. Other code, such as the page that lays out the tray and the play tests, reads and writes these fields directly. The fields should carry their proper spellings everywhere, and the game's behaviour should stay exactly the same.

The puzzle class keeps two public fields with broken names. `_shdwo_pnl` is the ImageViewWrapper that draws a piece's drop shadow. It is created in the class globals reset and initialized alongside `_guide_pnl`. It is added to `_boardpnl` or re-laid out in each of the three shape-building paths, and grown by `_shadowextraw * 4` and `_shadowextrah * 4`. It is painted in `_draw_shadow`, moved with `_piecepnl` during touch handling, hidden on drop and removed in `_removeviews`. `_orgin_left` is paired with `_origin_top` as the spot a piece returns to in the tray. It is set to 0 in initialization and used in the `SetLayout` and `SetLayoutAnimated` calls that send the guide panel back.

Nothing here is a logic bug. The cost is in maintenance. `_orgin_left` next to `_origin_top` is exactly the kind of near-miss that makes someone type the wrong name. Searching for "shadow" does not find the panel that draws the shadow, even though `_shadowextraw`, `_shadowextrah` and `_draw_shadow` all use the correct word.

I'm doing a plain rename rather than adding aliases or accessor methods. These are public fields that callers use directly. Keeping both names would mean two fields that could drift apart, and a getter would break the style of the rest of the class, which exposes state as fields throughout. The new names are `_shadow_pnl` and `_origin_left`, matching the existing `_shadow*` and `_origin_top` conventions.

The rename has to be complete, because any reference left behind is a compile error. Inside the class that covers the declarations and the resets in the globals method. It also covers the three near-identical build blocks that each add or re-lay-out the shadow and adjust its size, plus `_draw_shadow`'s bitmap sizing and background assignment. Beyond those come the touch-down, move and up handlers, `_removeviews`, and the two return-to-origin layout calls. Outside the class, the page code that places pieces in the tray assigns `_pz._orgin_left = _x`. The code that rebuilds a turned piece copies `_fresh._orgin_left = _pz._orgin_left`, so both need updating. The play tests drag a piece to `first._orgin_left` and assert against it, so they change too. I still need to search the rest of the project, including any layout or designer files, for other uses of either old name. The B4A side may also reference these variables by their lowercase source names, so I should check that the source module's variable names match.

Some edge cases need care. Only the exact identifiers should change. A broad substring replacement on "orgin" or "shdwo" could touch unrelated text. The event name passed to `_shadow_pnl.Initialize` is an empty string, so no event handler naming depends on the field name. That is different from `_piecepnl`, which uses "Panel1". Reflection or string lookups of field names would not be caught by the compiler, so I should check for those as well.

For testing, the existing PlayTest cases are the right anchor once they use the new names. Dragging a piece to its own tray spot must still send it back to `_origin_left` and `_origin_top` at `_init_width`. The hint test must still place a piece. A build that compiles cleanly confirms that no old name survives. A quick check that the shadow becomes visible during a drag and is hidden after the drop would cover `_shadow_pnl` behaviour directly.